If the device is rotated while the home screen is still loading its news, the home screen stays broken. The pagers may not fill, or the loading dialog may never go away. After rotation the home screen should fill again, with all its pagers populated and no progress dialog left showing. A test should cover this so the behaviour does not regress.

Today AnasayfaFragment's processFinish runs when each async answer arrives and builds pager adapters for the views it holds. When the activity is recreated before those answers come, the answers reach the old fragment, which no longer has an activity. Working with a detached fragment there probably throws or touches dead views, and its progress dialog is never dismissed. The fix is an early check: if getActivity() is null, dismiss barProgressDialog and return. The new fragment makes its own requests and fills the screen itself. I could cancel the tasks in onDestroy instead, but the early return is smaller, and it still lets the dialog go. PrayerFragment has the same gap and gets the same guard. Its first spinner selection also needs to stop re-saving the current city.

The test builds MainActivity with setup() and calls recreate() at once, before any answers return. It waits until the weatherPager and guncelPager adapters on the new activity are non-null and no shown dialog is still showing. Then it asserts that mansetPager has 6 items. Checking the dialogs pins down that the stale fragment dismissed its own dialog rather than leaving it stuck.